The first-launch and terms-agreement flag is read and written through an unreadable `n_2.b().a()` / `n_2.b().d(...)` call chain from the utility package. The code is hard to follow and easy to misuse. Every place that checks or clears "isFirst" should go through a clearly named app-level settings accessor, and behaviour should stay the same.

Today `MyApplication.onCreate` skips `AppInitializer2.getInstance().initAll()` while `n_2.b().a()` is true. Nothing at the call site says that `a()` means "the user has not yet agreed to the terms", or that `d(key, value)` writes a boolean. The same chain shows up in the splash screen, the main activity, the protocol dialog listener, both visit observers, the shortcuts manager and the splash tests. The main activity also writes "salesTip" through it. I'm routing all of them through `AppSettings.getInstance()`, with `isFirst()` and `putBoolean(...)`. A thin local wrapper suits this better than a few clearer local names at each site, because the flag lives in shared storage that several classes touch.

The keys stay "isFirst" and "salesTip". Existing installs then keep their stored state, and the "flag is cleared only on agreement" logic in SplashActivity still holds. I probably also need to confirm that `isFirst()` defaults to true when the key is missing, the same as `a()` did. Otherwise a fresh install would skip the protocol dialog. The splash tests should keep pinning that agreeing clears the flag and that declining and then exiting or visiting leaves it set.